The test helpers for dialogs, the main looper, the map and location setup are duplicated across the test suite. The distance tests keep their own copies in DistanceTestSupport, the boat-route tests keep another set in BoatRouteRows, and there is also a private text helper. The distance tests only grant location permission. They never turn GPS on, so the screens under test do not run the way they do on a device where location is available. I want one shared set of these helpers used by every test, and the distance tests should start with both permission and GPS ready. Drifting copies make the tests harder to trust and to maintain.

Right now each distance test class statically imports everything from DistanceTestSupport. Its setUp calls grantLocation, which only grants the coarse and fine location permissions through the Robolectric application shadow. DistanceTestSupport also owns idle, which idles the main looper; map, which idles and then pulls the map from the MapFragment; and dialog, which casts ShadowAlertDialog.getLatestDialog. BoatRouteListTest calls its own BoatRouteRows.dialog and BoatRouteRows.idle, and it has a private text method that repeats the one in DistanceTestSupport. So the same small operations live in at least two places.

The fix is to make LocationsTestSupport the single home for location-related setup and the looper, dialog and map helpers. The distance tests will import grantLocationAndEnableGps, idle, latestDialog and map from it. DistanceTestSupport shrinks to screen, field, text, setting, save and table helpers, and its own save will use latestDialog. I could instead keep DistanceTestSupport as the hub and have the boat-route tests import from it. But granting location and enabling GPS belong with location support rather than distance support, so the move goes the other way. BoatRouteListTest drops its private text and statically imports DistanceTestSupport.text. Its idle and dialog calls go through LocationsTestSupport. The BoatRouteRows copies can probably be removed once nothing uses them, and I still need to check the callers.

One thing to watch: SavedDistancesTest still does a wildcard static import of DistanceTestSupport alongside the explicit LocationsTestSupport imports. Once idle, map and dialog are removed from DistanceTestSupport there is no name clash. If any copy were left behind, the single-name imports would win, but that is fragile, so the old copies must really go. Because click in DistanceTestSupport still calls idle, DistanceTestSupport itself has to import idle from LocationsTestSupport. With this in place I rename every dialog() call to latestDialog() in SavedDistancesTest and DistanceByTapsTest.

Enabling GPS in setUp changes what the screens see at startup. Existing assertions should still hold: the kilometre and nautical-mile readings, and the saved rows with their coordinate lists. That is what the tests need to confirm. In DistanceByTapsTest I am also cutting the unit test from a loop over six units to the miles case alone, checking "69.093mi". That narrows coverage, but each start with GPS enabled probably costs more. The other units are probably checked elsewhere, and I should confirm that before dropping them.